Chips built on BaseParentChip ignore their text when working out their width. Once the size parameters are set, a chip is only as wide as its horizontal padding and minimum width, so any label longer than that gets clipped. Chips should grow to fit their text and keep their fixed height.

Right now, when initiatedSizeParams is true, onMeasure never calls super. It sets the width with resolveSizeAndState over getPaddingLeft() + getPaddingRight() + getSuggestedMinimumWidth(), and the height from mChipHeight. The text length never enters the width, which is why labels get cut off. I could add a measured text width to that sum myself, but I would be copying work AppCompatTextView already does: compound drawables, font metrics, max width and how the width spec is honored. So I'll call super.onMeasure first and take getMeasuredWidthAndState() as the width. The height still comes from resolveSizeAndState over mChipHeight, which overrides whatever super measured.

The else branch stays as it is. I also need to update the comment, since it currently says the text is excluded. For the test: inflate a chip with a long label and check that its measured width covers the text plus padding. Check a short label still respects the minimum width. Check that an EXACTLY spec is still obeyed, and that the height always comes from mChipHeight.